The performance monitor presenter builds its UI update scope and launches its init coroutine through a set of in-house wrapper types and unclear helpers instead of the standard kotlinx.coroutines and AndroidX lifecycle APIs. These are a name tag, a main dispatcher wrapper, a context holder and an opaquely named combining function. Anyone reading or maintaining the presenter has to learn what those helpers do. The presenter should express the same behavior with the standard coroutine types and calls. That behavior is a main-dispatcher scope named "PerformanceMonitorPresenter:UIUpdateScope" for show/hide work, plus an init coroutine in the lifecycle owner's scope. The other floating presenters are getting the same cleanup, so they should stay consistent.

Today the constructor takes a `MainDispatcher` from `DefaultDispatchers.Main` and wraps the scope name in a `CoroutineNameTag`. It joins the two through `com.bumptech.glide.d_2.V` and passes the result to `CoroutineScopeKt.CoroutineScope`, storing it in a field typed `CoroutineContextHolder`. In the init path, the lifecycle scope comes from `androidx.lifecycle.S_2.f(lifecycleOwner)`. What these helpers do is unclear from their names. The surrounding comments say the scope is meant to run show() and hide() UI work on the main dispatcher with a name attached. That is just a main dispatcher plus a `CoroutineName`.

I'll express that directly. The field type becomes `CoroutineScope`. The dispatcher comes from `Dispatchers.getMain()` as a `MainCoroutineDispatcher`, and the name becomes a `CoroutineName` with the same string. The context is built with `plus`. For the init launch I'll use `LifecycleOwnerKt.getLifecycleScope(lifecycleOwner)`. Everything else stays as it is: the `EmptyCoroutineContext`, `CoroutineStart.DEFAULT` and the `PerformanceMonitorCoroutine(this, null, 0)` block.

The sibling presenters still read the dispatcher from `DefaultDispatchers.mainDispatcher`, only retyped. Here I could keep reading `DefaultDispatchers.Main` under the new type, which would match them more closely. I'm going with `Dispatchers.getMain()` instead, which drops the `scopes.DefaultDispatchers` import entirely. It is the standard source of the main dispatcher. I keep the `mainDispatcher.getClass()` null check, since it is harmless. The `CoroutineDispatcher` import now points at the kotlinx type, which is what `Dispatchers.Default` returns. So that otherwise unused local still compiles. The `CoroutineNameTag`, `MainDispatcher`, `CoroutineContextHolder` and `DefaultDispatchers` imports go away.

Edge cases are few. The scope has no explicit Job, as before. `CoroutineScope(...)` adds one when the context lacks it, so cancellation behavior should match if the old combine did nothing more than add contexts. I'm not fully sure the old `V` helper was a plain `plus`. The sibling that joins a dispatcher and a job and then adds a name strongly suggests it was, but I'll double-check. Other code in this class, or callers, may refer to `uiScope` by its old type. I need to update any spot that declared a `CoroutineContextHolder` local from it, as the edit-panel presenter does for its `dataScope` local. The other presenters (shortcut bar, floating menu, edit panel) get the same treatment so the pattern is uniform.

A test should check three things. First, `uiScope.coroutineContext` carries the main dispatcher. Second, it carries a `CoroutineName` equal to "PerformanceMonitorPresenter:UIUpdateScope". Third, it has a Job, so cancelling the scope cancels work launched by show() and hide(). A second check should confirm that construction launches the init coroutine in the owner's lifecycle scope, so moving the owner to DESTROYED cancels it. The existing debug logs around init should still appear in the same order.